The IvAppCache class now lives under the lowercase package com.common.android.lib.infinitevideo. The injection adapters still request it by the old InfiniteVideo key, so the lookup fails or resolves to nothing. Injected views, activities and fragments need to get their IvAppCache again.

TabletCollectionDetailView's inject adapter asks the linker for three keys. One is the SimpleListPresenter of Collection. One is ApplicationData. The third is IvAppCache under the key "com.common.android.lib.InfiniteVideo.IvAppCache". Dagger keys are fully qualified type names, including generic arguments and any qualifier annotation. So once IvAppCache sits under the lowercase infinitevideo package, the old key no longer matches any provider, and the binding fails. I'll change only the ivAppCache key to the lowercase package name. The presenter and ApplicationData keys stay as they are.

The same stale key shows up in the adapters for BrowseMasterDetailView, OurTakeView, CollectionFooterView, VideoActivity, CollectionsView, BrowseDetailView and SearchFragment, so each needs the same edit. CollectionsView's presenter key also names IvResponse.CategoryList, and that type moves to infinitevideo too. Other keys still name InfiniteVideo.robospice, such as the SpiceManager qualifier and InfiniteVideoApi. I'll leave those alone unless those classes turn out to have moved as well, and that still needs a check. A test should inject each of these types and confirm the linker resolves IvAppCache under the new key.